The background-removal editor fragment still has opaque single-letter names. These include a Bundle called `b` for the cancel analytics event, and a zoom lookup on the editor engine through a method called `b()`. The names say nothing about purpose and make brush-size code hard to follow. Give them descriptive names without changing behaviour.

Two call sites in the fragment are unclear. The back-press path builds a Bundle named `b` and logs "EDIT_CUTOUT_CLICK_CANCEL" with it. The brush-size path asks `editorView.engine.b()` for the current zoom, then divides the size by that zoom and by 2 to get `brushRadius` in image coordinates, and also stores the zoom on the brush view. The local variable is a plain rename to `bundle`. The engine method is the real change: it returns the zoom factor, so I rename it to `zoom()` at its declaration. I do that there, not by adding a wrapper here, so the unclear name does not live on next to the clear one.

Renaming the engine method means every other caller of `b()` has to move too. Those callers are probably in the engine class and other views, and I still need to search the project for them. Nothing about behaviour changes, and the analytics event name stays exactly the same. A test should check that brush radius is still size / zoom / 2 at a few zoom levels, and that cancel still logs the same event.